The About screen's binding crashes with a NullPointerException when it runs before the activity's click holders are set. Right now it reads `clickListener` directly from each holder: feedback, second web page, share, first web page, check update and version. Any one of them may still be null when the binding first runs, or may be reset to null later. In that case the view should simply have no debounced click listener, and the screen should not crash. The other bindings in the same block, text and easter-egg click, should work as they do now.

Inside the block guarded by `(dirtyFlags & 0x90L) != 0`, the binding calls `ViewExtensionsKt.setOnClickDebounced` for six views. For each one it passes `activityXxxClick.clickListener` without checking the holder first. Those locals come from activity variables, and data binding can run with them still null. That happens before the activity is assigned, or after the variable is cleared. Since the `clickListener` field is read unconditionally, a null holder throws. The nearby `bindClick` and `LongClickHandler` calls take the holder itself rather than one of its fields, so they are probably fine, though that is worth checking.

I plan to guard each field read: pass `clickListener` when the holder is non-null, and pass null when it is not. That matches how generated binding code usually treats nullable expressions. The other option would be to skip the whole block when the activity is null. That would also leave stale listeners in place and stop `TextBindingAdapter.setText` for `copyAppInfoText`, so I would rather keep the block whole and guard each access on its own. I still need to confirm that `setOnClickDebounced` accepts a null listener and clears any existing one. If it doesn't, null could just move the crash somewhere else.

A test should run the binding with the activity variable null, or with each click holder null, while the 0x90 flags are dirty. It should pin down that nothing throws and that the affected views end up with no click listener. A second case should set real holders and check that a debounced click still reaches the expected listener.